Confirming a download a web page offers does nothing useful: the step that runs after the user taps OK in the download tip dialog can't reach the download helper under the names it uses. The upgrade APK download also hands its finish handler a path when a file is expected. Page downloads should enqueue, be recorded and appear in the downloads screen, and the upgrade should receive a usable file.

Right now `download` passes `onDone` straight into `DownloadListener2` type 1, which reports the finished file's path as a string, or null on failure. The handler on the other end (ActionCallback 4) probably reads a `File`, so the upgrade path likely breaks at the cast. I'll wrap `onDone` in a small lambda that turns a non-null path into a `File` and passes null through unchanged, rather than touch the shared listener, which other types rely on. AddDownloadTask calls `createDownloadInfo` and reads `DownloadHelper.downloadList`. The helper has `enqueueDownload` and `activeTasks` for these. I'll expose both under the caller's names by delegating, so nothing in the enqueue logic changes. I'll also move AddDownloadTask onto `DownloadHelper.instance` and the Room dao's `queryByFileName`.

`downloadDir` is a plain `val` in the companion, so it calls `AppState.getApp()` once, when the companion first loads. If that happens before the app is set up, or under a test application, the value is stale or the call fails. Making it a getter reads the external files dir on each access and keeps the fallback path for a null dir. A Robolectric test should serve files from a local HTTP server and offer one through the WebView's download listener. It should check that the dialog shows the URL, name and size, then tap OK and check that a record exists by file name and that the row shows in DownLoadActivity. A slow endpoint lets the test see an in-progress state.